The shop pack repository no longer compiles against the reshaped remote game repository. That repository now exposes alerts and loading as properties, not getter methods. Its booster and purchase replies also need converting to alerts in a way consistent with the other shop code. The pack lookup runs on an opaque dispatcher reference instead of a plainly stated background dispatcher. Bring this repository in line so the purchase screens build and behave as before.

Today ShopPackRepository reads remoteDataSource.getAlertFlow() and getLoadingFlow() for its alertFlow and purchaseFlow. It also turns booster and purchase replies into alerts through AlertMapper.toAlert(it) inside a let. The remote repository now offers alertFlow and loadingFlow as properties. It returns RemoteAlert from getBoosterLife, purchaseGamePack and purchaseSpecialLife. The new ShopRepository already converts such a reply with a toAlert() extension, so I switch to the properties and to that extension call. Everything then reads the same way across both repositories. The null handling stays as it is: a missing reply still gives a null Alert, which callers read as a failure surfaced through the alert flow.

The pack lookup wraps its cache work in withContext(h42.a()), and it is unclear what that refers to. Since the block loads the persisted revamp from RevampCache and may go remote, Dispatchers.IO states the intent directly, so I import it and use it. I should check whether AlertMapper has other users before anything about it is dropped. PurchaseViewModel also has to move to the property names and renamed UI types, and it changes alongside this. A test should pin down three things. First, fetchAlert returns null when getBoosterLife returns null. Second, a purchase reply maps to the expected Alert. Third, the pack lookup seeds its cache from the revamp only when the cache is empty.